The name-entry screen ignores the name the player types. When the player confirms, the request is built from the action resolver's player name, so the typed text has no effect. Also, when the server replies with something other than a number, such as an error page or an empty body, the reply is treated as a success. The request should use the typed name, and any non-numeric reply should count as a failure.

When the text field passes its checks (the empty case sets the EMPTY hint), the listener calls sendRequest(). That method gets google_id from the action resolver on Android. It then builds the name from Sytenor.getActionResolver().getPlayerName(), splitting on spaces and joining the words in reverse order with no separator. sendRequest never reads the text field, so whatever the player types is thrown away. The cleanest fix is to give sendRequest a String parameter and feed it textField.getText() from the listener. The split-and-reverse step then runs on that value, and the Javadoc needs to say the name comes from the field. Because sendRequest is public static, every other caller has to be found and updated; that still needs a look across the project.

In handleHttpResponse, the body from getResultAsString goes straight into a postRunnable as if it were valid. I want to check result.matches("\\d+") first, and on a mismatch call the listener's own failed(null) and return, so error handling stays in one place. I need to confirm that failed copes with a null Throwable. Tests should check that the typed "a b c" is sent as "cba", that an empty or HTML body takes the failure path, and that a body of plain digits still reaches the success runnable.